The promotion service reads the business unit type from the request context in several query methods. Each one looks it up by typing the parameter name as a raw string. Those copies can drift apart, and a typo would quietly give a null business unit type to the query parameters instead of failing at compile time. They also do not follow the shared definition of context parameter names that the core module keeps. Please make every lookup of the business unit type in this service use the shared, centrally defined parameter name. Behaviour should stay exactly the same.

In PromotionServiceImpl, each query method builds a StandardQueryParametersImpl from the same five values: the business unit ID, the business unit type, the access timestamp, the status code and isLineItemMode(). The business unit type comes from getContext().getParameter("SAP_BUTYPE"), cast to String. That exact literal is repeated in eight methods across the class. Nothing ties them together except copy and paste.

That repetition is the whole problem. If one copy were ever misspelled, or the parameter were renamed where the context gets filled, getParameter would probably just return null for that method. The cast would let the null through, and the query would run with no business unit type. Nothing would flag it at compile time. Centralising the name removes that risk and makes it easy to search for every consumer of the parameter.

The core module has a ContextParameters type in com.sap.ppengine.core, next to RetryException, which this class already imports. I will reference ContextParameters.SAP_BUTYPE rather than define a new private constant in this class. A local constant would fix the duplication inside this file. But it would still be a second definition of a name that the code setting the context also depends on, so it could still drift. I need to confirm that ContextParameters.SAP_BUTYPE exists and holds exactly "SAP_BUTYPE". If it held a different value, the lookup would change meaning, and that is precisely the silent failure I want to avoid. Its type also has to suit the argument that getParameter expects.

The change itself is mechanical. I add the import for com.sap.ppengine.core.ContextParameters and replace the literal at all eight call sites. Everything else in those constructor calls stays as it is: the String cast, the argument order, and the other four arguments. I will search the whole class for any remaining "SAP_BUTYPE" string, including in log messages or helper methods outside these query builders, so that none is missed. Other classes in the data access layer probably read the same parameter by literal too. That is worth a look, but this task is scoped to this service.

There are few edge cases because the value is unchanged. A missing parameter still yields null and is handled exactly as before. If getParameter has overloads, for example one taking a String and one taking some key type, I need to check that the constant resolves to the same overload the literal did. Otherwise the lookup could behave differently.

For tests, existing tests of the promotion service should pass unchanged, since the behaviour is meant to be identical. A useful test to pin this down sets the business unit type in the context under the shared constant. It then calls one or more of these query methods and asserts that the resulting StandardQueryParametersImpl carries that type. That would catch any future mismatch between the name the context writer uses and the name this reader uses.